The reward result screen has two problems. It no longer builds, because it still points at the old homes of the ad encryption helper, the event tracking request builder, the click-binding view helper and the ad utilities, all of which have moved. The sibling reward screens already reference the new locations. Separately, when calendar access is missing, the screen asks the system for an empty list of permissions, so the user never sees a prompt and the check-in reminder is never written. The screen should compile against the current helpers and ask for calendar read and write access.

Today `RewardResultActivity` imports `AdEncryptor` and `EventRequest` from the elravo SDK packages, `ViewUtils` from `com.valdanor.ui`, and `AdUtils` from `adconfig`. Those classes have moved. The other reward screens (`RewardActivity`, `RewardSplashActivity`, `NewcomerSecondRewardActivity`) now use `qkryjrmdhj3` for event requests, `oxlylhcg9` under `com.valdanor.e0` for click binding, and `app.ads9.AdUtils` for ad utilities. This screen has to follow the same mapping. The encryption helper that `onVideoShow` uses to store `mCpm` now lives as `mph9` in the same adn package. I don't know why the new names read the way they do, but they are what the rest of the module calls. The method names `encrypt`, `create`, `params`, `send` and `setClickEvent` are unchanged at every call site, so this is a reference swap and nothing in the logic moves.

The behavioural bug is in the calendar branch. When `CalendarHelper.hasPermissions` returns false, the click handler sends a tracking event and then calls `requestPermissions(new String[]{}, 123)`. An empty array gives the system nothing to prompt for. The callback probably comes back right away with nothing granted. `onRequestPermissionsResult` checks `requestCode == 123` and `hasPermissions` again, finds it still false, and skips both the follow-up event and `gfqgusrla5.writeCalendar`. The reminder can never be set on a device that starts without access.

The fix is to ask for `READ_CALENDAR` and `WRITE_CALENDAR` explicitly, using the fully qualified `android.Manifest.permission` constants so I don't need another import. I keep request code 123, because the result handler keys on it. I could call a helper on `CalendarHelper` that returns the permission list, if one exists, and that would keep the list next to `hasPermissions`. That still needs a look. Inlining the two constants is the least invasive option, and it matches what `hasPermissions` most likely checks. I should confirm the two agree, otherwise a partial grant could leave the result branch still skipping the write. The manifest also has to declare both permissions, or the prompt is silently refused. I need to check that too.

There are edge cases. If the user denies the prompt, the handler does nothing, which is the existing behaviour and is acceptable. If the user picks "don't ask again", later taps call `requestPermissions` and get an immediate denial. That is outside this change. The tracking event before the request still fires on each attempt, as it does now.

Nothing else in this file depends on the old imports. The unrelated rename of `AdConfigManager` to `RemoteDataFetcher` in the sibling screens doesn't touch this class, since it never imported that manager. I only need to make sure no stale import of `ViewUtils` or `AdUtils` is left behind that would still fail to resolve.

For tests, the first check is that the module compiles. Beyond that, a Robolectric-style test should cover three things. First, tapping the calendar control without access requests exactly the two calendar permissions with code 123. Second, delivering a granted result for code 123 calls `writeCalendar` and sends the follow-up event. Third, a denied result calls neither. A test that `onVideoShow` still stores the encrypted cpm would guard the renamed encryptor call.